The profile-editing screen is hard to maintain. Its birthday, education and occupation pickers are driven through short, unreadable method and type names, so nobody can tell what each call configures. The birthday picker's earliest date is also wrong: it should start on 23 January 1900 but starts a month later. The address fill-in can record an analytics province that does not belong to the chosen city. The screen's JSON request bodies should be built with the project's current parameter helper. The pickers should look and behave as they do now, with the earliest-date and province problems corrected.

This activity builds three pickers. The birthday picker is a time picker with a custom layout. The education picker is a plain options picker, and the occupation picker is an options picker with a custom layout. Every call goes through names whose meaning is unclear, such as b_2, c_2, a_2, e_2, .l, .x, .s, .H, .f and .J. I can only tell what a chain does by guessing, for example that .f() closes the picker. The picker library has a public API with descriptive names: OptionsPickerBuilder, TimePickerBuilder, CustomListener, OnOptionsSelectListener, OptionsPickerView and TimePickerView. The related screens, such as CityPicker, MatchBrandActivity's CategoryPicker and the guide setting screen, are moving to those same names. I want this activity to match them.

The rename is mostly one-to-one, and each call has to keep its meaning. The builder calls map to setDate, setRangDate (that spelling is the library's), setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCyclic, setBgColor, setItemVisibleCount and setDecorView, and .b() becomes build(). On the views, returnData replaces H and E, dismiss replaces f, setSelectOptions replaces J, setPicker replaces G, and show replaces x. The listener callbacks become customLayout and onOptionsSelect. In the submit handlers, returnData must still run before dismiss, so the selection reaches onBirthdaySelected and the index fields before the picker closes. I type the options pickers as OptionsPickerView<String>, because the data is Arrays.asList over String arrays. I keep every constant the same: text size 16, spacing 2.0f, five visible items, the x offsets, the white background and the title colours. The visual result should not change.

The birthday lower bound is a real bug. Calendar months are zero-based, so startDate.set(1900, 1, 23) means 23 February. The comment intends the earliest date to be 23 January 1900, so month becomes 0. The upper bound stays at the current moment, so future dates still cannot be picked.

In the address fill-in, provinceBuryingPoint is assigned at the top of every province iteration, before any city is checked. If no city matches, the province point is left on the last province visited while cityBuryingPoint is never set. If the loops keep going after the inner break, the province point can also end up on a later province than the matched city's. I will set it only inside the match branch, next to cityBuryingPoint, so both points always describe the same place. I am not changing the loop structure itself.

The three request bodies built from ParamUtil maps are currently serialised with toJsonStringMap. They should go through ParamUtil.toJson like the rest of the code. I should check that toJson produces the same body for these Object maps, including userId and the optional edu field, so the server sees no difference.

A test should check that the birthday picker cannot go earlier than 23 January 1900 and not later than the current date. Submitting each picker should update the text, the tag and the stored index, such as educationIndex and occupationIndex, and reopening the picker should preselect that index. When a stored city cannot be found, the province analytics value should be left unset rather than set to an unrelated province. When the city is found, the province point should name the province that contains it.